Each OM base class, BasePhotoProject among them, keeps a hand-maintained block of protected int constants that mirror the positions in its READ_*_PROJECTION array. There is also a doc comment tying the two together. The block duplicates the array order and can silently drift out of sync when a column is inserted or reordered. Cursor access should instead rely on column names, and the base classes should contain only the projection array, so there is a single source of truth for column order.

In BasePhotoProject, READ_PHOTOPROJECT_PROJECTION lists twelve columns, from COLUMN_NAME_SERIALID through COLUMN_NAME_FINISHDATE. A parallel set of constants, READ_PHOTOPROJECT_SERIALID_INDEX = 0 through READ_PHOTOPROJECT_FINISHDATE_INDEX = 11, encodes the same order a second time, and a doc comment above the array points at them. The same pattern appears in BaseTemporaryCredit, BaseCustBank, BaseCashSales_AR, BasePrdtPrice, BaseAllotDetail, BasePrdtUnits, BaseOrders and probably the other OM bases as well. If someone adds a column in the middle of an array and forgets to renumber, reads quietly return the wrong field with no compile error.

I'm deleting the index constants and the doc comment that references them. The projection arrays themselves stay exactly as they are, along with their inline comment, because queries still use them to choose columns. I considered generating the indices from the array, for example through a lookup map built at class load. That keeps positional coupling alive. Resolving the index by column name from the cursor at read time removes the coupling entirely.

Because the constants are protected, subclasses or sibling helpers probably reference them. Every use of a READ_*_INDEX constant has to be found and switched to a name-based lookup, otherwise the build breaks. A compile-time search is the real check here. Beyond that, a test should query a known row through each projection and confirm that every field lands in the matching property, especially for wide tables like Orders and PrdtUnits, where misordering is most likely.